The Robolectric test harness can install the app and launch it, but there is no easy way for a test to reach the main screen the way a user does on first launch: starting from the launcher, confirming the permission list, and waiting for the splash to end. Also, the foreground activity tracker stays bound to the Application from an earlier start. We want tests to begin from a realistic main screen, with that tracker following each new app start.

Right now AppHost.install installs the signing certificate into the package info, sets the network, and starts a reset ShopServer. Launching goes through launch(), and each test has to deal with the first-run permission dialog and the splash fragment on its own. Foreground, the activity tracker, keeps a static instance. Each test class runs in its own JVM, so one app start maps to one process. But if a class starts the app a second time, Robolectric hands it a new Application, and Foreground still holds the tracker from the first one. It probably never sees the new activities.

At the top of install, I'll use reflection to set Foreground's private "instance" field to null and then call Foreground.init(app). That matches what a fresh process does. Reflection works without changing production code just to help tests. The downside is that renaming the field breaks it.

I'll also add a mainScreen helper. It installs, launches and casts the result to MainActivity, then runs until either a dialog opens or the splash is gone. If a dialog is open it clicks btConfirm, and after that it checks that the splash really ended, failing with a clear message if not. The first wait accepts both outcomes because the dialog might not show. isSplashGone looks for any SplashFragment in the supportFragmentManager. A test built on this should confirm that the stores are injected, that the shop page loads in the WebView, and that appFirstLoad ends up as "N".